The ranking screen builds its Modifier.weight(1f, fill = true) for the text column through an unclear local class, ooOoOooOOOO. This makes the layout intent hard to read. The column should use Compose's own layout weight element so that the weight behaves like the library's.

Right now the ranking row gives its text column the leftover width with an instance of ooOoOooOOOO(1.0F, true). The comment says the fixed parts add up to 28 + 10 + 44 + 12 = 94, plus the row padding. The name tells a reader nothing. Other screens build weights the same way: the download helpers, bottom sheets, subtitle settings, coin gifts and player icon sheet. I want all of them to point at one real type, androidx.compose.foundation.layout.LayoutWeightElement, with the same arguments (weight 1.0, fill true). I could instead route everything through the LayoutWeight wrapper. But that class exists for the feedback screen's naming, and it delegates to LayoutWeightElement anyway. Constructing the library element directly is simpler.

Here I only change the local variable's type, the constructor and the import. The column measure policy stays untouched. Any other remaining uses of ooOoOooOOOO still need a search. A test or screenshot should confirm that the text column still fills the remaining width after the fixed parts and the padding.